The lifecycle runnable actions for stopping and uninstalling applications, and their factories, take a String parameter called siteConnectionSetting. That name no longer matches what callers actually pass, which is a client identifier. It misleads readers and should be renamed so the code describes itself accurately.

Today StopRunnableAction's constructor takes a String named siteConnectionSetting and hands it straight to the LifecycleRunnableAction superclass. UninstallRunnableAction does the same, and so do the createRunnableAction methods in StopRunnableActionFactory and UninstallRunnableActionFactory. The value is really a client id, so the name misleads anyone reading the chain. I'm renaming the parameter to clientId in all four places, in the constructors, the super calls, the factory signatures and the constructor calls inside the factories. I'm leaving the parameter order and types alone so nothing at any call site breaks. The base LifecycleRunnableAction, LifecycleActionFactory and any other factories or subclasses still need a look, to check they use the same naming and so stay consistent.

Since this is purely a rename of parameters, behaviour shouldn't change at all. A test only needs to show that a stop or uninstall action built through its factory still receives and passes the same string to the superclass as before.